The item click handler in the favourites fragment uses unclear local names: getUserDat, uri1, uri2, uri3, and arabromanticquotesData for the item id. These make the navigation call hard to read. The handler should use names that say what each value is, like the other list fragments are getting. Behaviour should not change in any way.

In onItemClick of ArabromanticquotesFragmentFav, I take the item at the clicked position from arabromanticquotesAdapter.oldData and log its c_arabromanticquotes. Then I turn c_category, c_arabromanticquotes_catlb and c_arabromanticquotes into strings and force-unwrap the id. These go into actionNavFavToNavArabromanticquotesDetail along with a trailing 1. The names are misleading. The values are not URIs, and "arabromanticquotesData" holds only an id. I rename the item to quote, name each string after the field it comes from, and name the id id. The name quote matches what I'm using in Fragment6 and Fragment2_2, so all the handlers read the same way.

I keep this to renaming only. The null handling stays as it is. A null item or field still becomes the text "null", and a missing id still throws at !!. Fixing either would change how navigation behaves, and that belongs in its own change. The argument order and the literal 1 also stay as they are. A test only needs to confirm that clicking an item still navigates to the detail destination with the same category, label, text, id and 1 as before.